The newsfeed module's auto-scrolling horizontal carousel advances itself on a background timer thread. It calls the swipe container's scrollNext directly from that thread and touches views off the UI thread. That can crash the app or produce erratic scrolling. Auto-scroll should keep its current timing but do the scroll on the main thread, and it should stop cleanly once the fragment detaches.

Right now the auto-scroll starts a java.util.Timer, and its TimerTask checks mHorizontalSwipeContainerView and calls scrollNext() inside run(). The existing comment already notes that run() executes on the Timer's own background thread. So every tick mutates view state off the UI thread, which Android views do not tolerate. The fix is to keep the Timer and its schedule (timeValue delay and period) unchanged, and have each tick post a Runnable to a Handler bound to Looper.getMainLooper(). The null check and scrollNext() move inside that Runnable. I prefer this to runOnUiThread because getActivity() may already be null when a tick fires. I prefer it to replacing the Timer with Handler.postDelayed loops because that would mean reworking stopAutoScrollTimer.

The edge case is a tick that is already queued when onDetach cancels the timer. The posted Runnable may still run after detach. Because the null check now runs on the main thread, it probably guards the detached case, assuming the container field gets cleared somewhere. That still needs a look. The onDetach comment should say that cancelling stops further posts. A test should confirm that scrollNext is called on the main looper and that nothing fires after stopAutoScrollTimer.